When two or more grenades are in flight at once, every one of them draws the most recently created grenade's sprite. It appears at that grenade's position, so only one bomb is visible. Grenade sprites also spin opposite to the physics body. Each grenade should draw its own sprite at its own position, turning the same way as its body.

In Grenade, bombDecal is a static field, and the constructor replaces it with a new Decal every time. All live grenades therefore share the newest decal, and each one's draw moves and rotates that same object. The fix is to make bombDecal an instance field. The textureRegion can stay static, because it really is shared and is loaded only once. Draw also computes rotateDx as previousRotation minus rotation and passes it to rotateZ. Decal rotation accumulates, so the decal turns by the negative of the body's angle. I'm flipping the sign to rotation minus previousRotation. SimpleDecal and AnimatedDecal use the same inverted formula, so I'm fixing them too, along with AnimatedDecal's off-by-one that skips the last keyframe.

A test should create two grenades thrown in different directions. After they have had time to spin, it should draw both into a batch that records what it receives. It should then check that the two decals are distinct objects, that each decal's position matches its grenade, and that each decal's z rotation equals the grenade's rotation. It should also require a real rotation, more than 5 degrees, so that a sign error cannot pass unnoticed.